In the 3D shape window, the private helper that mirrors the default camera above the ground when navigation is limited to Z above zero is named as if it refreshed SVG visibility. The name misleads readers. It should describe what the helper actually does, with unchanged behaviour.

The helper called from the navigation-mode setter and from the branch that clears the followed camera is named refreshSVGVisibility. Its body has nothing to do with SVG visibility. When navigationMode is NAVIGATION_LIMITED_TO_Z_ABOVE_ZERO, no camera is being followed, and defaultCamera.posZ is negative, it mirrors the default camera: z=-50 becomes 50, and a negative rotationX turns positive. The name is probably left over from an earlier role. Anyone reading the callers is misled about what happens when the mode changes. I am renaming it to keepCameraAboveZero, which states its effect.

This is a pure rename. The method body, its condition, and the markDirty and dirty handling around the call sites stay the same. Because the method is private, the only callers are in this class: the navigationMode setter and the camera-clearing branch. Both need updating, and nothing outside the class should break. No new test is needed. Existing behaviour around mirroring a below-ground default camera should still pass as before.